Callback handlers across the app signal completion by returning an unclear singleton, v0.h_2.a, and not Kotlin's standard unit value. Callers that expect kotlin.Unit can get a mismatched object. All such handlers, VerifyEnterResultHandler among them, should return the standard Kotlin Unit instance so results are consistent and recognizable.

VerifyEnterResultHandler's invoke posts a LoadResult with LoadState.ERROR and the message to viewModel.mutableStatus when the outcome fails. Whatever the outcome, it then returns h_2.a, imported from v0. That name says nothing. It is probably meant to be the unit value of a function type, but any caller that compares against kotlin.Unit.INSTANCE, or casts to it, would see an unrelated object. The fix is to return Unit.INSTANCE, swap the import for kotlin.Unit, and update the comment. The handler's side effects stay exactly as they are.

Changing one handler alone would leave a mix, so I am applying the same replacement across every handler that returns v0.h_2.a. That covers the listeners, the price and age selectors, the result handlers, NetworkResponseLogger, and the two-argument actions. Some files use the fully qualified name and others use an import. After that I still need to search for any remaining references to v0.h_2 before it can be considered unused. A test should invoke a handler and assert that the returned value is the same object as kotlin.Unit.INSTANCE.